Several doc comments in the localized strings classes name methods that don't exist on the interface, such as addCreditLabel, cancelledStatus and addExtraActionLabel. Anyone following them to the related key hits a dead end. Every comment should point at the real method names.

The comments in IndonesianStrings cross-reference sibling keys using names the interface does not have. One says the text matches addCreditLabel and addCreditTitle. Another says cancelLabel and cancelledStatus both return "Batal", but the method it documents is canceledTitle, and its sibling is probably cancelled. A third refers to addExtraActionLabel when it means getExtraEmptyText. These look like names left over from an earlier naming scheme. The comments carry real information about which keys share text and must be edited together, so wrong names defeat their purpose.

I'm fixing only the comments, not adding aliases, so no method names or returned strings change. The same stale names show up in the Korean, Portuguese, Spanish and Turkish classes, and different stale names in the Norwegian class, so I'll correct those in the same pass. I'll grep the rest of the project for the old names too. No behaviour changes, so no test is needed. The check is just that every name a comment mentions resolves to a real interface member.